The login, registration, password and damage-report screens each refuse to submit when a field is empty and show their own hard-coded toast. These screens should submit whatever the user entered and leave rejection and messaging to the normal request and mail flow, so behaviour is consistent.

Today `LoginFragment.login()` returns early with a toast if the user name or password is empty. Its password-reset dialog does the same for an empty e-mail address. `RegisterFragment`, `PasswordFragment` and `ShortcomingsDetectiveActivity.send()` have matching early returns. Each screen has its own copy of an empty-field check and its own toast. For the community screens, the request task already reports problems through `IMessageListener`, so the local checks probably duplicate what the server would say. I would rather drop the early returns than keep extending a second, diverging validation layer. That means the data is always built and sent. For the damage report, an empty description now opens the mail intent with just the location text, and the user can still edit it there.

In `LoginFragment`, `RegisterFragment` and `PasswordFragment`, the `Toast` import becomes unused and should go. I still need to check whether `ShortcomingsDetectiveActivity` uses `Toast` elsewhere before touching its import. The string resources for these messages may become unused, which also needs a look. In `ToolsTest`, the step that clicks send on an empty description and expects the toast and no started activity no longer holds. It has to go, along with the now-unused `assertNull` and `ShadowToast` imports. The filled-description case, which expects the mail intent, stays as the behaviour to pin down.